In the sub-download list's delete mode, the check icon does not reliably reflect what the user has done: turning on select-all or tapping a row may not show or tick the check marks. The checkbox visibility and its ticked state should follow the task's delete-mode and selection flags consistently.

The adapter shows `img_check`, and shifts `layout_item` with margins of 55dp and -25dp, when `item.isCheckVisible()` is true. It picks the select or unselect drawable from `item.isChecked()`. The screen, though, toggles a row with `setSelected` and drives select-all through `setDeleteMode`. The adapter reads one pair of flags while the screen writes another, so the icon can drift from the task's real state. The `SubDownloadTask` model is probably being reshaped so that `checked` means "in delete mode, show the checkbox" and `selected` means "ticked", with `getChecked`/`getSelected` accessors and `getLessonReplayTask` in place of `getTaskEntity`.

I'll make the adapter test visibility with `getChecked()` and the ticked drawable with `getSelected()`. I'll align the screen to the same model: `setAllSelected` calls `setChecked`, the row click reads `getSelected`, and trash and cancel use `getLessonReplayTask`. The rest of the adapter's bind and layout handling stays as it is. A test should check that enabling delete mode shows the checkbox for every row, that tapping a row flips only that row's drawable, and that leaving delete mode hides the icons. Whether the layout margins are reset when leaving delete mode still needs a look in the else branch.